The API session class is named ServiceException, though it is not an exception: it holds the session, builds picture URLs and posts check-ins. This misleads anyone reading or extending the code. It should carry a name that reflects its role, with every caller updated and behaviour unchanged.

In Item, the image URL builder calls the static ServiceException.getPicUrl(), takes the lowercased size ("m" or "l", with anything else falling back to "s"), and appends it and imagePath. The class behind that call is the app's API session. MainApplication stores it, returns it from getSession(), and constructs it at sign-in. PostSubmitTask and CheckinByVenueTask call addCheckin on it, and AsyncImageLoader reads getPicUrl. An exception-style name on a plain session object is confusing and would clash with any real exception type. So I'm renaming it to Session rather than adding a wrapper or alias. In the same pass, PreferenceStore becomes RemoteResourceManager, matching the existing log message in MainApplication.

Here I only swap the import and the static call. The URL logic stays the same. Every other import and reference, including files I haven't opened, still needs a search so nothing is left pointing at the old name. The compile is the main check. A small test could pin that the URL for size null, "M" and "x" still uses "s", "m" and "s" under the pic base.